The adapter that draws session rows still casts every findViewById result to TextView, as the activities and other list adapters do. Those casts are redundant now and clutter the code. Dropping them across the project would make it read consistently, with no change in behaviour.

In getView, SessionListAdapter looks up sessionTextView and solveCountTextView on the row view and casts each result to TextView. The same explicit cast appears throughout the project: the activities cast to Spinner, ListView, Button and LinearLayout, and the other adapters cast to TextView and CheckBox. It probably dates from when findViewById returned a plain View. With a generic signature that infers the return type from the assignment, the cast adds nothing but noise, and lint likely flags it as redundant.

I'm removing the casts and assigning straight to the typed locals. Nothing changes at runtime, since the result is still checked against the declared type. The row-count lookup, the "%d" formatting and the solves string all stay as they are. I'm changing every findViewById call site together so none are left behind, and I'm also tidying a small inflater temporary in HistoryPanel. A build plus a check that rows still render is enough; no new test is needed.